The people list hardcodes the portal server address when it builds each person's avatar URL. This duplicates the same address written out in many other screens, so pointing the app at another server means finding and editing every copy. Avatars should load from the app's one configured portal address.

Right now PeopleListAdapter's getView builds the avatar URL by joining a fixed host prefix with "u/userhead?userid=", the person's id and "&type=0", then hands it to imageLoader.displayImage. The same literal host appears in the icon URLs of the app adapters, the login and settings avatars, the userinfo links and the APK download prefix. A deployment change would mean editing all of them, and missing one would leave some screens pointing at the old server.

I'll take the base from Constants.getPortalWeb() and import Constants from the dao package. The path "u/userhead?userid=" has no leading slash, so this only works if getPortalWeb() ends with a trailing slash. That needs checking, because the APK prefix elsewhere adds "/apk/" and could end up with a double slash. The query string stays the same. A test should pin the full URL for a known id and base.